The Room database's DAO accessors have names that do not match what they return: getBoxDao yields state rows, and getStates and updateState duplicate other methods. Callers like MarkRecordDone should use one set of accessors named after the entity each DAO manages, so the data layer is readable and consistent.

MarkRecordDone currently reads state rows through getBoxDao().getAll(). When the list is non-empty, it sets the first StateEntity's state to 2, sets fragment.pendingIndex to 11 before writing, and calls getBoxDao().update. "Box" tells nothing about StateEntity, and other callers of the same DAO reach it through getStates or updateState. So the same table has several names. Because the database is being moved to entity-named accessors such as stateDao, lingDao, welfareImgDao and sevenImgDao, this task has to call stateDao().getAll() and stateDao().update(). Keeping an alias for the old names would only prolong the confusion.

The behaviour stays exactly the same: the null/empty guard, the value 2 and the order where pendingIndex is set before update. The other runnables, WelfareViewModel and WelfareTest need the same renames. Tests should confirm that after a claim the first state row reads 2, which WelfareTest already checks through stateDao().